The generated binding classes call DataBindingUtil.i() to fetch the default binding component. The name is opaque, so readers cannot tell what these entry points do. They should call the descriptively named default-component accessor so the inflate and bind overloads read clearly.

In PortfolioDetailMarketsListFragmentBinding, the non-deprecated entry points pass DataBindingUtil.i() into the component-taking overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A nearby comment already says this is the default binding component, but the call site does not say so. Other binding classes share the same pattern, and one also calls ViewDataBinding.Z and ViewDataBinding.n. It makes sense to rename them together to getDefaultComponent, inflateInternal and bind.

I am only changing which accessor gets called. The overload structure, @Deprecated markers and argument order stay the same. Renaming the method alone would break every caller, so DataBindingUtil has to expose getDefaultComponent. I also need to search for any leftover callers of i() in other binding classes. A test should check that each non-deprecated overload gives the same result as calling the component-taking overload with the default component. It should also check that bind on a view from another layout still throws.